The back button across the app's fragment screens (barcode scanner, OTP, sign-in, saved carts, addresses, profile and others) is an image. We want it to be a text-based view on every screen, so the header looks and behaves the same everywhere. Screen code that touches the back control must keep compiling.

In FragmentBarcodeBinding the imgBackArrow field is typed as ImageView, because the layout declares the back control as an image. The layouts are moving the back control to a TextView, probably so it can show a glyph or label that follows the theme. When a layout changes, its binding class has to change with it. If the layout inflates a TextView while the field is still declared as ImageView, the cast fails at runtime. So I change the field to TextView and import android.widget.TextView. ImageView must stay imported here because imageTorch still uses it. The other bindings drop that import only where nothing else needs it.

I keep the name imgBackArrow even though it is no longer an image. Renaming it would ripple into every fragment that sets its click listener, for little gain. Any caller that calls ImageView-only methods on it, such as setImageResource or setting a tint, will break, so those call sites still need a look. Rendering tests should check that each screen inflates and that the back control still navigates back.